The member profile screen in the group section breaks in two situations. One is when Android recreates it, for example after the phone rotates. The other is when the server sends back a profile with no data, such as for a member who has left. Both cases should show up cleanly. The recreated screen should work, and an empty reply should count as a failed fetch.

The fragment's activity field is set only through its factory, like the other group fragments. When the system rebuilds the fragment from saved state, that field is null, and onCreateView goes straight into initializeDataBinding and the other setup, which probably use it. The simplest fix is to fill the field from getActivity() at the start of onCreateView when it is null. Moving the activity into arguments is not an option, because an activity cannot go into a Bundle, and the same one-line guard works for the sibling fragments too.

requestGetGroupMemberInformationBean accepts any non-null body and then reads the first element of the data. A body with null or empty data therefore fails when the views are filled. I'll require that the data is non-null and has size not equal to 0, and let the existing failure path handle anything else. The javadoc needs updating to match. Tests should rotate the phone and check that the screens still show, and should also fetch the profile of a member who has left and check that it reports a failed fetch rather than crashing.